The shared NavSession is stored under a different field name in each class: `store` in NavigationScreen, `raceContext` in QuavoviaController, `stateManager` in Forker. This makes it hard to see that they are all the same object. All holders should use one consistent name for it. The map panel field should be named consistently as well.

In NavigationScreen the NavSession passed to the constructor is kept in a public final field named `store`. The parameter itself is already called `session`, and refreshMap reads the start time through `this.store.getStartTime()`. Elsewhere the same object is `raceContext` or `stateManager`. NavigationUpdater already reaches it as `panel.session`, so `session` is the name that is half-adopted. I rename the field to `session` here and use that name in QuavoviaController and Forker too. While doing that, the MainPanel holders (`screen`, `panelController`) become `mapPanel`.

This is a pure rename, so behaviour must not change. The constructor still assigns the session, reads raceInfo and sets the listener in the same order. Because the field is public, every external reader of `store` has to be updated, and I still need to search the project for remaining uses. The compiler is the main check. Beyond that, a test that calls refreshMap with a running timer should still see setStartTime receive the session's start time.